The clinic selection screen piles up duplicate listeners on the full-name field. Each time the screen is attached, another text watcher is registered and none is ever taken away, so after a few rounds of leaving and coming back, one keystroke re-runs the clinic validation several times, and old watchers stay tied to the controller. Separately, picking a QR image from the gallery opens an input stream that is never closed. The screen should validate exactly once per edit however often it is revisited, and image streams should be released after decoding.

Right now the setup code registers an anonymous TextWatcher on binding.editFullName. On every text change it sets binding.btnNext.isEnabled from chooseClinicViewModel.validateClinicData(binding.checkBoxPrivacy). Nothing ever removes it, and onDetach only cancels clinicForUserHttpRequest. So every pass through that setup adds one more watcher. In the image picker callback, the stream from contentResolver.openInputStream is handed straight to BitmapFactory.decodeStream and then dropped without being closed.

I'll keep the watcher in a nullable textWatcher field, register it as before, and remove it in onDetach next to the request cancel, so each attach is paired with a detach. The sibling controllers handle this differently: one removes any old watcher just before adding a new one, and others keep a map of EditText to watcher. With only one field here, detach cleanup is the simplest fit. I still need to check that the registering method really runs on every attach. If it only runs when the view is created, removing the watcher in onDetach would leave a re-attached view with no validation. removeTextChangedListener should tolerate a null watcher if detach comes before setup, but that needs a look. For the stream I'll wrap the decode in use, so it closes even when decoding throws. A null stream probably still decodes to null, the same as today.

A test should attach, detach and attach again, then type one character and check that validateClinicData runs once and btnNext reflects the result. A second test should check that the picked image's stream is closed after decoding.